Three test classes (ViewModelTest, LauncherLaunchTest, ProgressSaveTest) each keep their own copy of the same screenless wait loop on the main looper. The copies already drift in their timeout messages. Share one waiting routine so these tests poll the same way, with a labelled timeout that can report the current state.

Today each screenless test writes its own loop. It runs until a condition holds and gives up after 20 seconds. On each pass it advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms so the stub server's threads can move. The copies differ only in their failure text. ViewModelTest prints the state, LauncherLaunchTest's local version prints the state but has no label, and ProgressSaveTest has a label but no state. I'll lift the loop into one top-level function, waitOnMainLooper, in the same file as the screen-driven app test, since that file already has the Robolectric shadow import. It takes a label, an optional state supplier that defaults to one returning null, and the condition last, so callers can pass it as a trailing lambda.

The callers then drop their own Looper, Duration and shadowOf imports. ViewModelTest keeps a thin waitFor that passes its state. LauncherLaunchTest gains labels for its two waits. ProgressSaveTest calls the shared function directly. The timing and deadline stay the same, so the existing tests are what check the behaviour. A failing wait should name what it waited for.